The person details screen still calls helpers and types that the rest of the app has moved away from. These include the in-house circular image view, the old person favorite-state and save-contact checks, the talks lookup, the change notification on the listener, the string-resource helper and the list item's image setter. Sibling detail screens are already being brought in line, and this one has to match so the project builds again. The screen should look and behave exactly as before: the same favorite labels, the same save-contact, sessions and company sections, and the same refresh after a favorite toggle.

The fragment builds the person page from several sources. The favorite button text comes from `getFavoriteTextRes()`, which switches on `person.getFavoriteState()` and maps state codes 4 and 8 to their strings. The save-contact button is labelled only when `person.canSaveContact()` holds, and gets null otherwise. Sessions come from `Repository.getPersonTalks()`, but only when talks are enabled. Each company row sets its logo through `DetailListItem.setLeftImage()`. After a favorite toggle the code calls `listener.notifyChanged()`, and the initial favorite label, the save-contact label, the separator, the companies header and the sessions header comparisons go through `getStringResource()`. The photo uses the project's own `views.CircleImageView`.

The need is consistency. Related detail screens are switching to a shared set of names. Those screens use `de.hdodenhof.circleimageview.CircleImageView`, plain `getString()`/`getText()`, `hasNameAndContact()` and renamed repository methods. The listener and base-class members this fragment depends on are probably renamed or gone in the same sweep. That would leave this fragment as the one that no longer compiles. I want to fix it as a straight rename and not add shims that keep the old names alive in the base class. Shims would leave two vocabularies in the codebase, and the other fragments are already dropping the old one.

The mapping is one-to-one. `getFavoriteState()` becomes `getRank()`, and the 4 and 8 cases stay as they are. `canSaveContact()` becomes `hasNameAndContact()`. `getPersonTalks()` becomes `getPersonLectures()`, still keyed by `person.getKey()`. `notifyChanged()` becomes `listener.refresh()`, both in the lecture favorite click and in `onClick` for the favorite button. `setLeftImage()` becomes `setLeftImageFile()`, still fed from `StorageManager.INSTANCE.getLogosDir(...)`. Every `getStringResource()` becomes the fragment's own `getString()`, which covers the favorite and save-contact labels, the separator, the company and companies header, and the two header comparisons in the sessions block.

There are a few places where a rename could quietly change behaviour. The favorite button relabels itself right after `setFavStatus(person, person.resolveRecord())` by calling `getFavoriteTextRes()`, which will now read `getRank()`. For lectures, the comment says the icon is recomputed from `resolveRecord()` rather than `getRank()`, so I need to check that `getRank()` reflects the toggled state immediately. If it does not, the label would lag one click behind. The sessions header logic compares `getString(...)` against the header's current text to pick the singular form. Swapping the helper must return identical strings, or the singular switch silently stops firing. Whether `getStringResource()` did anything beyond `getString()`, such as guarding against a detached fragment, still needs a look. The fragment's `getString()` needs an attached context.

The third-party `CircleImageView` has to be a drop-in for whatever this layout and code call on it. The matchmaking screen uses `setDisableCircularTransformation` on it, so the library class supports that. The layout XML that declares the view probably also needs its tag switched to the library class, or inflation will fail at runtime even though the code compiles. The library dependency also has to be present in the build file.

A test should pin the favorite label for rank 4, rank 8 and the default case, and the label after one toggle. It should also check that the save-contact button has no label when `hasNameAndContact()` is false. The sessions header should switch to singular for one entry under both plural texts. Each company row should show its logo, and toggling a favorite should trigger `refresh()` on the listener exactly once.